The live filter picker and the live renderer draw on different filter catalogs, so the key a user selects and saves as "liveKey" may not match anything the renderer knows, and no filter is applied. Chips, the saved-key restore and rendering should all use one set of live styles.

Today the key loader throws on a failed resume result, reads MmkvStore.mmkvLazy into a StateHolder-typed local and touches FilterRegistry.ENTRIES before it writes the stored "liveKey" (default "Glass Sphere") into the state. Touching the registry probably just makes sure it is set up first. The chip list also iterates FilterRegistry.ENTRIES, but the frame loop in ActivityAction looks the key up in LiveEffects.REGISTRY. A key that exists only in the first map gives a null filter and a null result, and that reads as no error. That is how the mismatch goes unnoticed. I could map keys from one registry to the other, but it is simpler to have every caller read the same keyed map of live styles. So the loader, the chip list, the first-composition default in FilterAnimationContent and the renderer all switch to it.

In the loader, the mmkvLazy local no longer needs the StateHolder type, so it becomes a plain Object and the import goes. The failure check still runs before the state is written. "Glass Sphere" has to be a key in the shared map, or the default selects nothing. A saved key that is no longer in the map still gives a null filter without an error. A test should check three things: that the default key resolves to a style; that a saved key is restored into the state; and that the selected chip's key produces a non-null filter in the renderer.